The database accessors on AppDatabase have names that don't match what they return. getVodDao hands back the channel DAO, getEpgDao returns the movie DAO, getHistoryDao returns the series DAO, and so on. Call sites are hard to read and easy to get wrong. The accessors should be named after the DAO each one returns.

Right now AppDatabase exposes getLiveDao for LiveCatDao, getVodDao for ChannelDao, getEpgDao for the vod-package CategoryDao, getHistoryDao for ItemDao and getSeriesDao for SeriesCatDao. The generated AppDatabase_Impl mirrors these names in its cached fields. Every caller has to remember the mismatch. The AppModule providers, DataLayerTest, SplashScreenTest and this live test all reach for the misnamed method. Here the LiveCatViewModel is built through ViewModelFactory's second supplier using getLiveDao. I'm renaming the accessors to getLiveCatDao, getChannelDao, getVodDao, getSeriesDao and getSeriesCatDao, and the DAO types to VodDao and SeriesDao.

I'm renaming rather than wrapping with aliases. Old and new names side by side would keep the confusion alive, and getVodDao and getSeriesDao now mean different DAOs than before. Any caller that isn't updated would fail to compile rather than silently get the wrong DAO, because the return types differ, so the compiler points out every call site. In this test, the category supplier becomes getLiveCatDao. Behaviour should stay the same: categories.load() still returns the stored order. That is what the existing assertions pin down.